The theme's typography definitions are hard to read and maintain. Weights, font styles, alignment and sizes are written through unclear accessor calls instead of the named Compose values and sp literals, so nobody can tell at a glance which weight or size a style uses, or which font file renders it. The custom typography also uses its own style names, while the Material set it mirrors uses h1–h4, body1, body2 and button. I want the definitions written with readable Compose values and the custom style names matching their Material counterparts, with the same values, so both sets are easy to edit together.

Right now this file builds a FontFamily from seven Font entries, three on backpack_regular and four on backpack_bold, per its declarations, each paired with a weight through calls like FontWeight.d() or FontWeight.g(). The same kind of unclear call appears everywhere: sizes go through s_2.h(20), font style through FontStyle.b(), alignment through TextAlign.a(), and the composition local's default family through FontFamily.b(). The values are impossible to check by eye. The doc comment says the size and line-height pairs are 20/24, 18/22, 15/18, 15/16, 15/18 and 13/16, but confirming that against s_2.h calls is a chore, and telling which weight FontWeight.f() means is not possible from this file.

The fix is to write every value with the public Compose API: FontWeight.Bold, FontWeight.Normal, FontStyle.Normal, TextAlign.Center, FontFamily.Default, and sizes as 20.sp and so on with the androidx.compose.ui.unit.sp import replacing p0.s_2. I keep every number as it is. Headings and button stay at Bold, body1 and body2 at Normal, and the sizes and line heights keep the pairs the comment lists. For the font entries I pair the regular file with Light, Normal and Medium and the bold file with SemiBold, Bold, ExtraBold and Black. That way a Normal body style resolves to backpack_regular and a Bold heading to backpack_bold, which is what the comment about pairings deciding the rendered file is getting at.

The second part is naming. LevelTravelTypography uses headlineMd, headlineSm, headlineXs, headlineXsMedium, bodyMd, bodySm and exploreCardTitle, plus a fontFamily field. The comment on materialTypography already says these repeat the Material styles one to one, so I am renaming them h1, h2, h3, h4, body1, body2 and button, and the family field defaultFontFamily, to match Typography. I could instead keep the custom names and just document the mapping better, but the code already asks readers to edit both sets together, and identical names make that pairing obvious. I also rename the private family val to defaultFontFamily and reword both doc comments so they talk about button instead of exploreCardTitle.

There are edge cases in the details. The custom button is not a pure copy of the Material button. It adds textAlign = TextAlign.Center and, like the Material one, sets no fontStyle or lineHeight. I keep that difference and say so in the comment. The Material typography gets the family through defaultFontFamily, and the custom one gets it through its own field. No style sets fontFamily itself, so every reference to the family has to follow the rename, or both typographies lose their font.

This touches other files. The LevelTravelTypography class has to declare the renamed properties, and every call site that reads typography.headlineMd, bodySm, exploreCardTitle or fontFamily through LocalLevelTravelTypography probably needs updating. I still need to search the project for those uses. Any other place that uses the same unclear accessors might be worth converting too, but I'll check before touching it.

A test should pin down the values, not the spelling. For each pair of matching styles in materialTypography and typography, it should assert equal fontSize, lineHeight, fontWeight and letterSpacing, and check the listed size pairs directly. It should assert that the custom button is centred and has no line height. A font-resolution check would confirm that a Normal-weight style draws from backpack_regular and a Bold one from backpack_bold. A screenshot of a few text samples before and after would catch any weight that shifted in the mapping.